The reward service's gRPC class does not build against the real grpc-java library. Its imports and calls use short, unclear names such as io.grpc.q, io.grpc.b_2 and io.grpc.b.b.a, which do not exist in the published io.grpc API. Callers cannot create stubs from a normal Channel, and the server cannot register the service. I want this class to use the standard public grpc-java types and calls. The reward method's name, its UNARY call type and its message types must stay as they are, so existing clients and servers keep working together.

Right now RewardGrpcServiceGrpc imports io.grpc.a.b, io.grpc.a_2, io.grpc.b.a, io.grpc.b.c, io.grpc.b.d, io.grpc.b_2 and io.grpc.q. It builds METHOD_REWARD through two different MethodDescriptor.a overloads and b.a(...). The three stubs extend a<...> and take b_2 and a_2 in their constructors. They make their calls through io.grpc.b.b.a and io.grpc.b.b.b. bindService returns a q, assembled with q.a(SERVICE_NAME).a(...).a() around c.a(new c.c_2<...>). None of these names matches the public grpc-java surface, so the class cannot compile against the real artifact, and neither can anything that uses it.

The fix is to map each name to the library type it plays the role of. I work that out from how each name is used. b_2 is what newStub accepts and what AbstractStub's constructor receives, so it is Channel. a_2 travels next to it as call options, so it is CallOptions. a<X> is the self-typed stub base, AbstractStub. d<RewardResponse> is the response observer, StreamObserver. q is returned from bindService and built from the service name, so it is ServerServiceDefinition, with builder, addMethod and build replacing its three a calls. c and c.c_2 become ServerCalls and ServerCalls.UnaryMethod. b.a(defaultInstance) becomes ProtoUtils.marshaller.

The overloads need the most care, because the same short name covers different methods. The outer MethodDescriptor.a takes a MethodType and marshallers, so it is create. The inner one takes the service and method strings, so it is generateFullMethodName. On the client side, io.grpc.b.b.a appears twice. With three arguments including the observer it is asyncUnaryCall. With two arguments, returning a RewardResponse, it is blockingUnaryCall. io.grpc.b.b.b returns a ListenableFuture, so it is futureUnaryCall. getChannel().a(...) becomes newCall. I keep ClientCalls fully qualified inline, the way the current code writes io.grpc.b.b, rather than adding another import.

I considered keeping the short names and supplying a thin layer of same-named adapter classes. That would carry confusing names forward, would have to track the real API by hand, and would break for every other caller that expects standard types. Regenerating the file from the proto would also work, but it would throw away the hand-written doc comments here. Those comments explain the shared descriptor and the concurrent use of serviceImpl. Renaming in place keeps the structure, the comments and the behaviour identical.

Some things must not change: the "cn.taltatra.grpc.pay.reward.RewardGrpcService" and "reward" strings, the UNARY type, and the request and response default instances passed to the marshallers. Any drift there would break wire compatibility with the server. The same mapping has to be applied to the other generated service classes, such as the bill, invite and push-token ones, which use the same short imports. Any further generated classes in the project need the same look. Probably the build also needs real grpc-stub and grpc-protobuf dependencies declared so that io.grpc.stub and io.grpc.protobuf resolve. That still needs checking.

A test should first confirm the class compiles. It should then check that METHOD_REWARD's full method name is the service name, a slash and "reward", and that its type is UNARY. bindService should return a definition that contains that method. Ideally, a round trip over an in-process channel would run a stub implementation through all three stubs and confirm that async, blocking and future calls each deliver the same RewardResponse.